The tile-click wiring can hand out the cached tile, its refresh and the playback-window check. The tiles' My Stuff CTAs also need the tile, and that tile is not available to them yet. They need it in the form they read it: for a live image tile, that includes the tile's text (its accessibility text), fetched from the jumbotron text address the tile carries. When the sponsor is shown, that request carries the sponsor's campaign tracking id. Without this, the My Stuff actions cannot get the tile they act on, and live image tiles have no readable text.

Today `BrowseTileModule` provides the tile reads used by `TileClickModule`: the cached tile from `TileRepository`, its refresh, and `TileExpiryCheckUseCase` through `IsPlaybackWindowOpenImpl`. It has no binding for `GetTileUseCase`, which is what the My Stuff CTAs want. That use case takes the repository, the discovery and play-out content segment use cases, `GetAccountSegmentsUseCase`, and something that fills in a live image tile's text. That last piece, `JumbotronTileSource`, has no binding either.

I'll add two `@Provides` methods. One builds `GetTileUseCaseImpl` from the graph's existing pieces plus a `JumbotronTileSource`. The other builds that source as a `LiveImageEnricherImpl`. I construct the jumbotron chain inline inside the provider: the new `JumbotronNetworkDataSource` over the `@Named("retrofit")` `OkHttpClient`, then the store from `new JumbotronStoreModule().provideJumbotronStore(...)`, then `JumbotronRepositoryImpl`. The enricher also gets a `CheckAccountSegmentNoAdsUseCaseImpl` over `ObserveUserDetailsUseCase`. The alternative is to bind each intermediate in the graph. I'm not doing that because only this source consumes them, and the new My Stuff edit module builds its stores the same way. Without a scope annotation, every injection gets its own store, so any caching inside it is not shared. That is acceptable for the CTA use, but it is worth a look if the source gets injected widely.

The data source only adds the `sponsorId` query parameter when the id is non-empty. It maps the fetch results as follows: a non-successful response becomes an `HttpFailure` with the status code, an `IOException` becomes a `NetworkFailure`, and a malformed address, which surfaces as `IllegalArgumentException`, becomes an `UnknownFailure`. The no-ads segment check probably decides whether the sponsor counts as shown. I still need to confirm how the enricher uses it. The graph must also already supply a `CoroutineScope`, the named `OkHttpClient` and `ObserveUserDetailsUseCase`. If any of them is missing, the Dagger graph will not compile.

Tests should first pin down that the component resolves `GetTileUseCase`. For the data source, they should cover three things: `sponsorId` is appended for a non-empty id and omitted for null or empty, a non-2xx response keeps its code, and a bad URL gives an unknown failure rather than throwing. For the enricher, a live image tile should come back carrying the fetched text.